The chat screen's icon buttons now sit inside larger views together with their labels, and those surrounding views take the taps. The emoji test still clicks the icon directly, which no longer does anything. It should tap the visible "Emoji" label the way a person would, so that it exercises the click path users actually hit.

In this test, `chat.binding.callIcon.performClick()` opens the emoji panel. The binding now attaches the click callback to the icon's parent view rather than to `callIcon` itself. As a result, clicking the icon calls no listener, the view pager adapter probably never gets its extra tabs, and `idleUntil { itemCount > 2 }` would wait without success. I could change the call to `(callIcon.parent as View).performClick()`, but that ties the test to how the layout is nested. It also skips the shared tap checks, such as whether the view is shown. Instead I'll use the new `StandInClient.tapWord`. It looks for a shown TextView whose text is exactly "Emoji", walks up the parents to the first view that has a click listener, and then taps that view.

The label text has to match exactly. It may be worth checking that "Emoji" really is the label shown next to `callIcon`. If the word is not shown, `tapWord` fails with a clear "is not shown" assertion, which is better than hanging. What the test must pin down stays the same: the server's pack tab appears at index 2, and the picked emoji reaches B and shows up in A's chat. The sibling tests are moving to the same approach with "More", "Settings" and "Voice".